When gsLogin fails with any reason other than 300107, the anonymous ILoginListener stays registered with UCSManager. Repeated login retries after failures pile up listeners, and a later login event then reaches all of them, firing stale callbacks. A failed attempt should report once and clean up.

Right now, inside gsLogin, the onLogin callback passed to UCSManager.connect treats only reason 300107 as success. On success it calls listener.successful() and then removeLoginListener(this). On any other reason it only calls listener.failed() and returns, so that anonymous listener stays registered. Each gsLogin call creates a new one. After a few failed retries, several stale listeners are attached, and the next login result goes to all of them. Old callers' failed() or successful() then fire again for an attempt they no longer own.

The fix is to also call UCSManager.removeLoginListener(this) in the failure branch, so every attempt unregisters after reporting its result. I'll update the comments, which currently describe the leftover registration as intended. One edge case: if a failure reason is ever followed by a real success from the same connect, that success is now ignored. That is probably acceptable, but the reason codes need a look. A test should check that after N failed logins followed by a success, only the newest caller is notified.